The database version in DBHelper is written twice: once as DATABASE_VERSION and once as a bare 5 inside dbParams. Both open the same file, so bumping one without the other would make them disagree about the schema version. There should be one source of truth.

At present DBHelper holds DATABASE_VERSION = 5, and dbParams is built with DATABASE_NAME and its own literal 5. A comment asks maintainers to keep the two numbers equal because both open the same database file. That only works as long as people read the comment. The next schema bump could change one value and miss the other, and then the two ways of opening vipdelivery.db would claim different versions. My fix is for dbParams to read the version from DBHelper.DATABASE_VERSION. Once that is done the comment has nothing left to warn about, so I drop it.

One detail matters. dbParams is declared above DATABASE_VERSION. That does not cause trouble, because DATABASE_VERSION is a static final int set to a constant, so the compiler inlines it and there is no ordering problem in static initialization. A quick check worth keeping is that dbParams reports the same version as DATABASE_VERSION. This is the same cleanup being done elsewhere, where magic values move to named constants.